Several dialogs and popups in the app.dialog package give their window a transparent background by passing a bare 0 to ColorDrawable. That works, but it hides the intent, and a reader has to know that 0 means fully transparent. The calls should state the transparency directly so the code explains itself.

In ReadingGuideDialog the window background is set with new ColorDrawable(0). Zero is an ARGB value with alpha zero, so the window draws nothing behind the layout and only the layout's own background shows. The behaviour is fine. The problem is readability: the literal makes you decode a colour int, and one sibling even carries a comment, "Colour 0 is transparent", just to explain it. Swapping in Color.TRANSPARENT, which is also 0, makes the intent obvious and keeps the result exactly the same. Passing null or a styled resource would change behaviour, so I'm not doing that.

The same pattern appears in CourseBookPopup and RegionCodeDialog, so I'm changing those too for consistency. Each file needs an android.graphics.Color import. There is no new behaviour to test. A check that these windows still render with a transparent background is enough, and it should show no visual change.